The Bokeh tests leave two bugs unchecked. A saved Bokeh picture is only checked for width, so it could lose the framed content and still pass. A download that fails in the frame editor's theme strip may block every later download there, and taps in the preview grid after one download may do nothing. I want the tests to catch each of these: the saved file should keep the expected colours, and a later tap in the grid or strip should still start its own download after an earlier one, even a failed one.

Right now the save test in BokehTest decodes the file written under PhotoLab/Gallery and compares only its width with drawing_view_container. A save that drops the background or frame layer would still pass. I want to check two pixels as well: 0xFFFFB300 near the left edge at (5, 500), and 0xFF66BB6A at (360, 800). I compare them with assertColour and not an exact equality so that small rounding from compression doesn't fail the test. The LightLeaks save test gets the same kind of edge-pixel check with 0xFFFFB300. The two coordinates are probably where the fixture's background and frame colours fall, and I still need to confirm that against the fixture.

For downloads, the preview test today downloads once, closes, and sees the download icon on cell 2. I add a tap on cell 3 and expect AppHost.completeDownloads() to finish exactly one download, so an earlier download doesn't block a new one. The frame test matters more. I rename BokehPhotoFrames/bokeh03 to "gone" so the next download fails. I tap strip cell 2, expect one completed download, and expect the AppName text to read "Error". Then I close and tap cell 3, and that one must download too. Any "download in progress" guard is probably cleared only on success, so the test pins down that a failure also releases it.

The edge case is cleanup. After each download I close with imgClose so the later back-press still reaches MainActivity, through the Yes dialog in the frame editor. Whatever code holds the in-flight state has to reset it on success, on failure and on close. I still need to read that code. The other test files are changing alongside this one, including new Back-dialog checks.